Several Robolectric tests simulate a user refusing a runtime permission that the app requests through Dexter. The map, event-detail, content-sections and about-screen tests each do it their own way. Each builds Dexter's activity by hand and feeds it a denied result, and the ways differ: some wait for the main looper afterwards and some do not. One passes a raw -1 where the others use the named constant. The goal is a single shared way to deny a permission in tests, so the tests stay consistent, shorter and easier to keep correct.

In the map fragment test, when `granted` is false, the test builds a DexterActivity with `Robolectric.buildActivity(DexterActivity::class.java, startedIntent()).setup().get()` and calls `onRequestPermissionsResult(42, …ACCESS_FINE_LOCATION, PERMISSION_DENIED)` on it. That is the same idea as the private `deny(permission)` in ContentSectionsTest, which also runs `idle()` afterwards. EventDetailTest and AboutFragmentTest repeat it inline, and AboutFragmentTest passes -1 rather than `PackageManager.PERMISSION_DENIED`. The map test is the one that does not idle after the result. Duplicated like this, the copies drift apart.

I'll move `deny` into the shared test helpers, next to `idle` and `startedIntent`. It keeps its body: build the activity, answer with a denial, idle. It also returns the DexterActivity, because AboutFragmentTest still checks `shadowOf(dexter).lastRequestedPermission` after denying. Returning the activity keeps that check working without a second helper. That test then only keeps its assertion, and ContentSectionsTest drops its private copy.

In this file the branch becomes `if (!granted) deny(Manifest.permission.ACCESS_FINE_LOCATION)`. The unused imports (PackageManager, DexterActivity, Robolectric) go, and `deny` is imported. One behaviour change here: the denial now idles the looper before the fragment is taken from `activity.top()`. That should only flush whatever Dexter's callback posts, so the fragment and map assertions still hold, but I'll run the granted and denied variants to confirm. No new test is needed; these tests only need to keep passing with the shared helper.